In MyBatisTest, both worker threads hold their BatchQueryDao in a local named `test`. Inside a test class that name is vague and hides what the object is, which makes the two thread bodies harder to read. The local should be named after the DAO it holds, with no change in behavior.

Each Runnable in MyBatisTest makes a BatchQueryDao. The first uses BatchQueryDaoImpl and the second uses BatchQueryDaoImpl2. Each stores the DAO in a local called `test` and then calls selectBatchByName, with "Test" in the first thread and "test1" in the second. Each returns early when the result is null or has size <= 0. Nothing is broken. The only problem is the name: `test` says nothing, and in a test class it reads like a test-case reference instead of the DAO under use.

I'm renaming the local to `batchQueryDao` in both threads, matching the interface type. I'm keeping the variable rather than inlining the call, because the separate local keeps it easy to switch between the two implementations. Each variable lives only inside its own run method, so the rename cannot collide with anything or affect other code. The comments, the null/empty check and the arguments stay as they are. No new test is needed, since the observable behavior is the same. Running the existing test once to confirm it still compiles and runs is enough.